When an emoji edit text is switched off, the helper currently reaches into EmojiCompat's internals to drop the pending init callback. It takes the init lock and edits the callback list itself. It should go through EmojiCompat's public API like the other emoji helpers, so internal field changes don't break it.

Today, when setEnabled turns the watcher off, EmojiEditTextHelper first forces a null check on EmojiCompat.get() and a null check on the callback. It then grabs emojiCompat.mInitLock, takes its write lock, removes the callback from mInitCallbacks in a try block, and unlocks in finally. That duplicates logic EmojiCompat already owns and depends on two internal fields. The surrounding helpers are moving off internals too: sInstance is becoming isConfigured(), mHelper.updateEditorInfoAttrs is becoming updateEditorInfo, and f is becoming process. So I'm calling unregisterInitCallback(callback) instead, which takes the same write lock internally.

That also lets me drop the ReentrantReadWriteLock import. The early null checks keep their order, so a null EmojiCompat or null callback still throws before anything happens. The enabled flag is still set afterwards either way. A test should disable a watcher before loading finishes, then complete the load and confirm the EditTextInitCallback never fires.